When a user opens add-funds in the wallet and has no payment method the wallet can top up with, the app asks them to pick one. Analytics records nothing at that moment. We need an event for it, with the usual wallet, offer, city and account context, so product can see how often missing payment methods block top-ups.

WalletAnalytics already has tracking methods that call trackEvent with properties from buildProperties and helpers like putViewProperties, putWalletProperties, putWalletOffer, putCityProperties and putAccountProperties. None of them covers the moment the add-funds screen falls back to asking for a payment method. I'll add a method that takes the wallet, an optional offer and an optional city, and builds properties in the same way. It uses AnalyticsView.WALLET as the view. The wallet properties get the type of paymentSettings.getSelectedPaymentMethod(), which may be null and is passed as null in that case.

For the event name I'll reuse DialogEvent.CHANGE_PAYMENT.description instead of adding a new constant. The screen in question is the change-payment prompt, so dashboards keep one event for it. A test should check that the event name is right and that a null offer or city doesn't throw. The add-funds caller still needs to invoke the method, and that call site should be checked so it fires once per prompt.